The blog post screen inflates the address detail layout instead of a layout of its own. The screen therefore depends on view names and structure that belong to another screen, so an edit to the address layout can quietly break blog posts. The blog post fragment should use a dedicated layout, keep its current behaviour (title, loading animation, JavaScript-enabled web view), and let tests reach its view binding.

Right now `BlogPostFragment` holds a private `AddressDetailBinding` and inflates it in `onCreateView` from `LayoutInflater.from(context)`, with `attachToRoot` set to false. It then uses `lottieView` for the optional loading animation, `titleText` for the "blog" string, and `toolbarOrWebView` as the web view it configures. The trouble is the coupling: this screen borrows ids from the address layout. I want a blog-specific layout whose generated binding is `BlogPostBinding`. In that layout the title view becomes `titleTextView`, so the call that sets `R.string.blog` has to use that name. `lottieView` and `toolbarOrWebView` keep their names, and the inflation call keeps its current form.

I could leave the binding private, but I'm dropping `private` so a test can inspect the views directly. A second accessor would only add surface. The new layout needs `lottieView`, `titleTextView` and a WebView with the id `toolbarOrWebView`. Otherwise the bindings won't compile or `settings.javaScriptEnabled` won't resolve. I also need to check whether anything else uses the address layout through this fragment. A test should launch the fragment and assert three things: the title reads the blog string, the web view has JavaScript enabled, and the Lottie view gets the animation only when `hasLoadingAnimation()` is true.